Images that AsyncImageView downloads are not reliably found again. The "being downloaded" marker, the file written to the cache folder and the in-memory cache lookup each use a different key. URLs without a '/' all write to the same file. Each image should keep one stable key, so repeat loads hit the cache and don't collide.

In the download runnable, tmr starts as an empty string. It only becomes "img-" plus the hash of the URL's last path segment after the input stream is opened. The queueMap entry is put earlier, under "img-" plus the hash of the whole URL. The file is then written as BITMAPCACHE/"img-" + tmr.hashCode(). So the queue key and the file name never match. When url.lastIndexOf('/') is not above 0, every such URL hashes the empty string and writes to the same file. The lookup near the top calls BitmapCache.getBitmap(tmr) with the bare name, not the "img-" + tmr.hashCode() form used for the file.

I'll give tmr a default of "img-" plus the whole URL's hash, and compute the last-segment name before anything else in the try. That lets the queueMap put use "img-" + tmr.hashCode(), the same key as the file name. The lookup switches to that form too. I still need to check that whoever reads queueMap, and whoever calls BitmapCache.putBitmap, use this key and not the old one. The tmr at the lookup should probably be built the same way as in run(). Tests should pin three things: a slash-less URL gets its own file, the queue key equals the file name, and a second load finds the same key.